The share dialogs on the live detail screen and the live playback screen are set up by passing bare `1` to both `layout` and `orientation`. No one can tell from the call sites that this means a vertical grid. The setup should state its intent in readable terms, with no change in how the dialog looks or behaves.

In LiveDetailFragment, `ShareDialog` is built in two places: inside the share click handling and in `shareLiveFlow()`. Both chain `title("分享").layout(1).orientation(1)` and then inflate `R.menu.menu_share`. LivePlaybackFragment has the same chain. The literal `1` carries no meaning at the call site. A reader has to open ShareDialog to learn that it selects the grid layout, and has to know RecyclerView's constants to see that orientation `1` is vertical. I intend to use a named `ShareDialog.GRID` constant for the layout argument. For the orientation I'll use `RecyclerView.VERTICAL`, which needs the `android.support.v7.widget.RecyclerView` import in both fragments.

This is only worth doing if the values stay identical. I need to confirm that `ShareDialog.GRID` exists, or add it, and that it equals `1`. `RecyclerView.VERTICAL` is `1`, so orientation is unchanged. Each dialog is still built once and reused, with only its id refreshed before showing. The check to pin down is that the share dialog on both screens still shows the vertical grid of menu items exactly as it does today.